The view-binding classes, among them IotHistoryBinding, implement an interface named a_2, look up child views through b_2.a, and read ids and layouts from res.Ids and res.Layouts. None of these names say what they are. Callers can't treat these bindings as standard AndroidX view bindings. The classes should present themselves as ordinary ViewBinding implementations with clearly named resource classes, so they read and interoperate like normal generated bindings.

IotHistoryBinding currently implements a_2, a type whose purpose is unclear. In bind it calls b_2.a(rootView, id) to fetch the RecyclerView at rl_content and breaks out of the missingId block when that returns null. Ids come from res.Ids and the layout from res.Layouts. The shapes line up with AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. I'll also point the resource references at app.res.ViewIds and app.res.LayoutRes, which probably need to exist with the same field names, rl_content and activity_iot_history. This is a rename and swap only. The missingId control flow, the throw-on-absent behaviour, and inflating with attachToParent false followed by a manual parent.addView all stay as they are.

The same swap has to go through every binding class that uses these names. That includes RegistBinding, ChooseDeviceItemBinding, AudioSettingBinding and BaseActivityBinding, and others I still need to check, so nothing keeps referring to the old types. A test should inflate each binding and check that bind finds the expected child. It should also confirm that removing an id such as rl_content still makes bind throw rather than return null.